The skin center's tab pager listener implements `ViewPager.f` and overrides single-letter methods `a`/`b`, names that aren't the real ViewPager listener API. Tab sync on swipe depends on these being the real callbacks, so they should match the standard `OnPageChangeListener` contract.

Today `SkinPageChangeListener` implements `ViewPager.f` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. These are meant to be the scroll, selection and scroll-state callbacks, but with these names it is unclear whether they line up with the real `ViewPager.OnPageChangeListener`. The selection handler is the one that matters. It looks up `adapter.skinTabs.get(position)` to sync the chosen tab. If that method is not the real `onPageSelected`, swiping never updates the tab. I rename the interface to `OnPageChangeListener` and the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are, so behaviour only changes in that the callbacks get wired up correctly.

The registration in `SkinCenterListAdapter` has the same problem, since it calls `viewPager.a(...)`. It needs to become `addOnPageChangeListener`. I'm fixing the sibling listeners in the same pass: `RankPageChangeListener` and the ViewPager2 `PayPageChangeListener` each override `onPageSelected` and call super. The `@Override` annotations will make the compiler catch any signature that still doesn't match. A test should swipe the skin pager and check that the selected tab follows the position.